When the transaction list fragment's view is recreated, for example after coming back from the back stack, the old empty state and the old section header decoration stay behind. Empty states can stack, and headers can read the wrong adapter. Each new view should show only its own empty state and header.

In onCreateView the fragment adds an EmptyStateView to binding.overlay when uiState.showFullscreenEmptyState is set. Later it calls listAdapter.installSectionDecoration on the list after creating a fresh TransactionListAdapter from EndOfListFactory. The binding outlives the view, so on a second onCreateView the overlay still holds the earlier empty state and the list still carries the earlier decoration. That decoration reads the previous adapter, so the headers can end up wrong. The decoration grows with every view recreation, and the empty state grows with every one where uiState.showFullscreenEmptyState is set.

The simplest fix is to clear both before rebuilding. I call removeAllViews on the overlay at the top of onCreateView, and I loop removeItemDecorationAt(0) while itemDecorationCount > 0 before installing the new decoration. Another option is to create the binding per view, but that reaches further than this fix needs. Clearing every decoration assumes that nothing else adds one to this list, and I should still check that. A test should recreate the view twice and assert that the overlay holds exactly one child and the list holds exactly one decoration.